Opening the catalog from a parametric configuration that still lacks its parametric information should no longer depend on the global company cache. The screen should open the same way, so that this consumer, like the furniture opener, stops relying on that global data layer.

Today, when a configuration is parametric but `hasParametricInformation()` is false, the consumer takes the furniture's catalog. It then asks `DataManager.companyCache()` for the company of that catalog and starts `CatalogActivity` with an item built by `CatalogItem.fromConfiguration` from the catalog, the company, the configuration and `catalogItemSource`. That lookup ties this UI helper to `DataManager`, which the furniture opener is also dropping. I will pass `null` for the company and build the item through the configuration factory, named to match `forFurniture`. The catalog screen probably resolves the company itself, and that still needs a look. The `else` branch for complete configurations stays as it is.

The configuration factory takes a non-null source, so I assert `catalogItemSource!!`. A consumer built without a source would then throw when it reaches this branch, so I need to check every place that constructs it. A test should cover the incomplete parametric case: the activity starts with the configuration's catalog, a null company and the given source, and `DataManager` is never touched.